Opening Contact Us or Audio Visual before History can leave the History screen blank. Those screens store their own modified date as the history date, so History later asks for a newer page than it has and shows nothing. History must display correctly whatever order screens are opened.

Today `saveCallResult` in both `AudioRepository` and `ContactRepository` does more than replace its cached row when a non-null payload arrives. It also calls `SharedPrefsUtils.setHistorydate` with the response's `modifiedDate`. That preference probably belongs to History, which sends it to ask only for newer content. After Contact or Audio Visual writes its own date there, History's request carries a date that is not its own. The backend then probably returns no page, and the screen has nothing to show. I could give each screen its own date key. But I see nothing in these repositories that reads a date back, so the simplest correct fix is to stop them writing History's date at all.

I will remove the `setHistorydate` calls and the unused `SharedPrefsUtils` imports. The null-payload path still keeps the cached row, and I'll reword both comments so they no longer mention the date. A test should open Contact and Audio Visual first and then check that History still shows its page. It should also check that after History loads, the stored history date is History's own `modifiedDate`, and that a second History request still shows the stored page.